The refresh indicator code in the HTML and audio activities calls MenuItemCompat through the single-letter methods `a` and `b`. Nobody can tell which call starts the spinner and which stops it. These calls should use the descriptive MenuItemCompat methods so the start/stop intent reads clearly and stays consistent across screens.

Today, when a page begins loading, applyRefreshItem calls MenuItemCompat.b on refreshItem. onPageFinished clears pageLoading and calls MenuItemCompat.a before syncing cookies. The names are unclear. From how they pair up, `b` probably expands the refresh item's action view, which shows the spinner, and `a` collapses it. The fix is to call expandActionView and collapseActionView by those names. I am not adding a wrapper helper, because each activity already keeps its own null check on refreshItem, and a shared helper would spread the change further for no gain.

The same pairing appears in the other Html activity and in the many Audio activities, whether they use the fully qualified android.support.v4.view.MenuItemCompat or the imported one. All of them must switch together. I still need to check that the support library in use exposes both methods. The null guards and the pendingRequest and startProgressWhenReady flags stay as they are. A test should confirm that the spinner appears while loading and disappears on onPageFinished.